Arrows between blocks misbehave on Android 9 and later. Drawing an arrow there fails, because the view tries to widen its clip beyond its own bounds and newer platforms refuse a clip that grows. Separately, arrows created with explicit start and end points lose those points as soon as the view is sized, because the points are recomputed from the relative positions. Arrows should draw on all supported Android versions, and should keep any points they were explicitly given.

ArrowView has constructors that take explicit points, either two x values plus a height or two Point objects. It also has the topPos/bottomPos path, where onSizeChanged builds from and to from the width and height. Right now onSizeChanged runs unconditionally, so it overwrites constructor-supplied points, and its comment even says so. I want a boolean, givenPoints, set in both point-taking constructors. When it is set, onSizeChanged returns early and the caller's coordinates survive layout. Other constructors leave it false and keep the proportional behaviour, for example w=200 and topPos=0.25 still giving a start x of 50.

In onDraw the code insets the clip bounds by -STROKE_WIDTH and calls clipRect with Region.Op.REPLACE, so a line along the edge keeps its full thickness. From API 28 (P), apps targeting that level cannot use a clip op that expands the clip, and the call is rejected. I could try to reshape the drawing so it never needs the wider clip, for example by insetting the path. A version check is the smaller fix. Below P the widening stays. From P up the view just draws inside its own bounds, so an edge-hugging stroke may come out thinner there. I accept that trade-off and say so in the comment.

The test base needs to draw the way a real device would. Robolectric's Canvas compatibility version should follow the manifest's targetSdkVersion, which is set reflectively in CreateTestBase before the activity starts. Without that, the tests would never hit the Android 9 restriction. Tests should check that screens showing arrows still render under that setting, and that explicitly given points are unchanged after layout.